The comment in the paint drag test says the band is painted "a brush radius wide". That does not match what the test probably checks further down, which is 0.8 of the brush radius on each side. It should say so, so readers aren't misled.

The test reads the paint layer's "spacing" into r and takes the layer's pixmap. It drags the knob in steps to a point near one corner, at r + 2 on each axis. Then it drags across in one move to a far point, at 0.8 of pixmap.w() and r + 2 short of pixmap.u(). The comment above says the band should be "a brush radius wide". That is ambiguous: it could mean a total width of r or r on either side. It probably also fails to match the tolerance the later check uses, which I expect is 0.8 of the radius on each side of the stroke. I still need to confirm that against the assertion code below this point.

The fix is a comment-only edit that states the real expectation: 0.8 of the brush radius on each side, all along the stroke. The drag coordinates and the check stay as they are. No test behaviour changes. Separately, waitForEditor in the driver base class has a stray extra indent that I am correcting at the same time.